The date header delegate overrides AdapterDelegate methods under the short names c, a and b. The adapter-delegates library calls onCreateViewHolder, isForViewType and onBindViewHolder, so these overrides don't line up with it. The delegate needs to compile and render date headers through the library's real API.

DateDelegate extends AdapterDelegate<List<ListItem>>. It inflates R.layout.item_date into a DateViewHolder, claims only DateItem rows, and binds by casting the holder and the item. The logic is fine. The trouble is that the overrides are named c, a and b, and why they carry those names is unclear. The library's abstract methods are onCreateViewHolder, isForViewType and onBindViewHolder, so these overrides either fail to compile or never get called. I'll rename the three methods to the library's names and keep the signatures, the inflation with attach set to false, and the DateItem check exactly as they are. A wrapper or base class that maps the short names would only hide the mismatch.

The same renaming applies to the sibling delegates. QuestionDelegate and the attribute delegates get it, and the attribute ones also move to List<Attribute> and MutableList<Any> payloads. The remaining delegates in the project probably need checking the same way. A test should check three things: isForViewType is true only for DateItem positions, a mixed list gets DateViewHolder for date rows, and binding a DateItem doesn't throw a cast error.